The trading page fragment no longer compiles against the current socket view model, layout binding and login activity APIs. It observes a live price stream and reads a wallet-balance property that the socket view model no longer exposes under those names. It reaches the toolbar through a binding child that is now called something else, and it calls a login-intent factory that has moved. The page needs to build again with its behaviour unchanged: live buy/sell prices still update it, back navigation still works, logged-out users are still sent to login, and the trade dialog still receives the wallet balance and coin amounts.

Right now the fragment observes socketViewModel.tradePriceUpdates with TradingPriceUpdater and reads socketViewModel.walletBalance.value when it builds the trade dialog's arguments. It wires the back button through binding?.leaderboardIcon?.toolbar and sends logged-out users to LoginActivity.createIntent. None of these references match the current APIs any more. The price stream is now buySellPriceState. The wallet balance comes from a getter, getWalletBalance(). The included toolbar layout is bound as appBarLayout, and the intent factory now lives in LoginActivity.LoginIntents.

I am pointing each call site at its new name and leaving the logic around it alone. Adding aliases on the socket view model or the activity is possible, but it would keep two names for the same thing. The comment about live prices coming from the socket view model still holds, so it stays. TradingPriceUpdater probably needs a look, to confirm it accepts the element type of buySellPriceState. If that type differs from what tradePriceUpdates emitted, the observer's signature has to change as well.

The getWalletBalance() value can be null, so the existing ?. chain on balance and dalvenoCoin must stay. Calling the getter twice is fine provided it returns the same LiveData each time, which is probably the case but is worth checking. A test should confirm three things. A price emission on buySellPriceState reaches the updater. The toolbar's navigation click navigates up. The buy click while logged out starts the login intent and opens no trade dialog.